During an outdoor run, if the user pauses, walks somewhere, and then resumes, the distance covered while paused should not count toward the run. The first location fix after resuming should become a new starting point, not the end of a segment that reaches back to the last fix before the pause. Nothing currently guards against this, so a paused walk of around 110 m could silently inflate the total distance. This regression check belongs alongside the existing test showing that paused time is not counted as running time.

The test class already covers pausing for time: after a pause, the timer on tvTime shows only the running seconds. Nothing covers distance across a pause. I can't tell from here whether SportOutdoorActivity, or whatever consumes ForegroundLocationService fixes, drops the last pre-pause fix when the run resumes. That still needs a look. The risk is plain, though. If the tracker keeps its previous point and measures each new fix against it, the first fix after resume sits about 0.001° of latitude away, roughly 110 m, and that whole leg gets added. I'm adding a test, not touching production code, so the test has to describe the correct behaviour and fail loudly if it regresses.

I set it up like the time test. I log in with HealthFixture, bind the watch service, and bind ForegroundLocationService through the Robolectric service binding. Then I start the activity with SportType 1, the title "Outdoor run" and action_sport 0, and wait until mMotionStatus equals STATUS_START. I drive GPS through ShadowLocationManager.simulateLocation. I write a small fix helper that builds a GPS_PROVIDER location at a fixed longitude with 5 m accuracy, stamped with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos. Because the fix time comes from the wall clock and not the Robolectric looper, I add a real Thread.sleep of 2500 ms during the pause. Otherwise the two fixes could look nearly simultaneous, and a speed or interval filter might reject the second one for the wrong reason, hiding the bug.

The sequence is: one fix at 31.2304, pause via ivSportPause, idle 60 seconds, resume via ivSportStart, one fix at 31.2314, idle two seconds. The assertion is only that tvDistance starts with "0.00". That stays true whatever the unit suffix is, and it would fail for a ~0.11 km jump. I put the displayed text in the failure message so a failure shows the distance that leaked in.